In the Lens dismissible prompt, the upper occlusal (IPE) and lower anterior (no aligners) sequences hard-code 3000 ms for the "tilt for occlusal" message. Every other sequence's open-mouth step already uses a shared timing value. The tilt step should come from one shared timing value too, so it stays in sync with the video and can be tuned in one place.

In LensDismissiblePromptFragment, the message list for each PhotoType is built from MsgPayload entries of timestamp, string and flag. For OCCLUSAL_UPPER_JAW_IPE and ANTERIOR_LOWER_JAW_NO_ALIGNERS, the first entry already uses OPEN_BITE_TIMESTAMP. The tilt prompt uses a bare 3000L literal. So the two sequences repeat a magic number, and a change to the tilt timing means editing both places and hoping they match. I'll add a TILT_BITE_TIMESTAMP constant next to OPEN_BITE_TIMESTAMP and use it in both branches.

The constant's value should stay 3000L so the timing does not change. It also has to stay after OPEN_BITE_TIMESTAMP and before the 7000L entry, and I should check where OPEN_BITE_TIMESTAMP is declared to confirm it is lower. I'm leaving the 7000L and 10000L literals alone for now, because they are separate steps and folding them in widens the change. A test, if any, should check that both photo types still produce timestamps in ascending order, with the tilt message at 3000 ms.